The filter adapter marks its "no filter" entry with a field named noteFilterId. The name reads like a typo for "none filter". It does not match its companion flag isNoneFilter, and it misleads anyone reading the binding or click code into thinking it has to do with notes. I want the id renamed so it says what it is, in the field, the class comment and every comparison. Behaviour must stay exactly the same: the same rows show text, the no-filter label or the sport image as before.

Today the adapter holds a private int noteFilterId, set to -1, and compares SportItem ids against it in three places. The first is onBindViewHolder, which decides whether to skip the image lookup. The second is the text-layout click handler, which only reacts for the no-filter entry. The third is the row's main onClick. Each of these also writes isNoneFilter from the same comparison. The class Javadoc names the field too. The logic is fine. The only trouble is the name: "note" sits next to "isNoneFilter" and the "no-filter text" wording, and the mismatch makes the code harder to follow.

I'll rename the field to noneFilterId and update every reference, including the class-level comment, so the comment and the code agree. The field is private, so nothing outside this class can refer to it, and the rename stays inside the file. No other file is changing, but I still want to search the project for "noteFilterId" in case it appears in comments, resources or tests there. I'm deliberately not touching anything else I notice while I'm in here. One example is the redundant reassignment of isNoneFilter inside the if that already checked the same condition. Another is that isNoneFilter only reflects the row bound or clicked most recently. Changing either would alter behaviour or widen the scope beyond a rename.

Edge cases: the value stays -1, so any data that uses -1 for the no-filter item keeps working. A test should pin the observable behaviour. A SportItem with id -1 binds without its image name being read. A tap on that item's text switches to the text layout. Other ids still load their sport image. These checks should pass identically before and after the rename.